Cancelling a configuration panel currently closes the dialog directly, skipping the final step that a save runs. Cancel should end through that same final step, so that any subclass customizing how a panel finishes behaves the same on cancel as on save. Panels also need a simple way to reach the running web application.

Right now `onCancel` calls `close()` directly, while a save finishes by calling `saveExportSettings()`, which in this base class also just calls `close()`. So the two paths close the dialog the same way here, but only a save goes through `saveExportSettings`. If a subclass overrides that method to do extra finishing work, cancel skips it. I'll make `onCancel` call `saveExportSettings()` so both paths share one exit point. I'll also update the method's comment to say it is the last step of both a save and a cancel, because the name alone now reads oddly for cancel. Routing cancel into the save path rather than the other way round keeps the override point where subclasses probably already hook in.

I'll also add `getContext()`, which returns `WebApplication.getInstance()`, so panels can reach the application without calling the singleton themselves. Subclasses that override `saveExportSettings` still need a check: anything that really persists settings would now run on cancel, which may not be wanted. A test should confirm that cancel calls `saveExportSettings` and still closes the dialog.